In the order-slots bottom sheet, the order lists cannot be scrolled all the way to their last rows. After scrolling to the end, and after the next page loads, the final row stays partly or fully below the visible area. Users should be able to see every order, so the sheet's lists need to reach and fully show their last row.

When the dialog shows, OrderListSlotsFragment finds design_bottom_sheet and forces the BottomSheetBehavior to STATE_EXPANDED, and the callback then applies the shaped background. The sheet's FrameLayout keeps whatever height its layout params already have, probably wrap content. The expanded sheet can then be laid out at a height that differs from the area the user actually sees. The RecyclerViews inside, such as ordersListRecycler in the Pending tab, measure against that height, so their scroll range ends with the last rows still off screen. Giving the sheet MATCH_PARENT height before expanding it means the lists are laid out at the one height they show. I keep the existing expand call and extend its comment to explain this.

The test should open the sheet and wait for the Pending list to fill. It should scroll to the end so page two loads, scroll to the end again, and let the list settle. Then it checks that the last adapter position has a view whose bottom on screen is no lower than the list's bottom and the dialog window's decor height.